FolderDeleteContinuation, the coroutine block that hands the target folder to the DAO once the source folder has an id, builds against the Checks and SuspendBlock types from packages that are being retired. It should use the Checks class from its current package, the standard kotlin coroutine base class, and the properly typed Function2, with the same behaviour.

Right now the class imports Checks from the checks package and extends SuspendBlock from the suspending package. It also implements the raw Function2 type. Related code is moving to new homes: the other dialog file switches from material.Text to app.ui.TextComponents and now uses different button slot objects. So these old imports probably no longer resolve, or they will stop resolving. The fix is to point the import at c0.Checks and extend kotlin.coroutines.jvm.internal.SuspendLambda, which is what a Kotlin suspend lambda compiles to. I'd rather do that than keep a local SuspendBlock wrapper.

Typing the interface as Function2<Object, Object, Object> removes the raw-type warning without changing the erased invoke signature. I still need to check that the constructor's super call and its arity, plus any create and invokeSuspend overrides, match what SuspendLambda expects. I also need to check that every Checks member this file uses exists in c0.Checks. A test should confirm the block still updates the target folder through the DAO once the source has an id.